The editor's tool tests each launch a bare AppCompatActivity as their host screen. That is not the screen the tools really open on, so the tests may miss behaviour that depends on the real host. All of them should open on a host that stands in for the editor, set up in one shared place.

Right now every test class repeats the same line: it builds a plain AppCompatActivity through Robolectric's buildActivity, calls setup and get, and hands the result to the dialog under test. This covers RemoveProjectNewTest, the shared ToolDialogs.host helper, and the crop, spiral, hair, glitch, drip, sketch, dispersion, frame and background tests. A plain AppCompatActivity probably lacks whatever theme or setup the editor gives its tools, and because the construction is copied everywhere, there is no single point to fix that. I want one helper, EditorHost.open(), that returns an AppCompatActivity so callers keep their types, and I will swap each call site over to it.

Where the Robolectric import is no longer used, it has to go. EditorHost needs to live where all these tests can import it. ToolDialogs.host() should simply call it, so tests that already use that helper pick up the change for free. The existing assertions should keep passing on the new host. I still need to check whether any test depends on behaviour specific to a bare activity.